Pulling down to refresh on the upcoming matches screen does nothing. The listener for that screen does not hook into the swipe-refresh widget's real callback, so the matches never reload. A pull should reload the upcoming matches, the same way the news screen reloads its news.

UpcomingRefreshListener claims to implement SwipeRefreshLayout.h_2 and overrides a method named a(), which calls UpcomingFragment.refreshUpcoming. Neither name matches the androidx swipe-refresh API. It probably relies on a type name that does not exist in the real library. The widget calls OnRefreshListener.onRefresh when the user pulls, so this class never takes part in a real refresh. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), keeping the body that calls refreshUpcoming(fragment).

I am not adding a wrapper or keeping the old names alongside. The sibling listeners for news and PlayingXi need the same correction. HomeActivity2 uses e.d.b.d.a.f_2 and e.d.b.b.a.a_2 in place of Socket and Emitter.Listener in the same odd way, so those get fixed along with this. The upcoming fragment's wiring still needs a look to confirm it registers this listener. A test should trigger onRefresh on the upcoming screen's SwipeRefreshLayout and check that the matches are fetched again.